The layout engine no longer lines up with the layout classes it uses. The position fields on inline layouts and blocks, and the type and field names of the alignment parameters, have been renamed in the shared model. This file still uses the old names, so it fails to build. Bring it in line with the current model. Where each inline layout and block is placed, and the offsets recorded for floating and non-floating content, must stay exactly the same.

Today the inline-layout pass resets each InlineLayout and sets its horizontal position from getCurrentLayout().getStartValue(). It derives width from the packed extent and height from the content. It then takes the vertical position from the alignment params, read as ParagraphProps. Floating sections use firstLine. Others use Math.max(0, topMargin - contentHeight - hangingIndex). Height and that vertical position are packed into offsets slot 0 when floating and slot 1 otherwise. The block setup puts the block at 0 horizontally. Vertically it uses 0 when the block is empty and box.getBottom() otherwise. Elsewhere the position fields are probably now left and top. The alignment params are probably a LayoutParams type whose field is hangingIndent, so these references no longer resolve.

I'm treating this as a pure rename. I keep every formula, the clamp at zero, the floating/non-floating choice of slot and the pack order untouched. Only the field and type names move to the current ones. The block path still casts the parent row's box to ParagraphProps for lineHeight and topMargin, and I leave that cast alone. Whether that type was renamed too still needs a look. A test should cover both a floating and a non-floating section with known params. It should check that top and the packed offsets match the old results, including the case where the margin calculation goes negative and clamps to 0. It should also check an empty and a non-empty block.